The SDK-level checks in the app-list adapter compare Build.VERSION.SDK_INT against bare integers such as 21 and 23, and the TargetApi annotation on the usage-access helper takes a bare 21. A reader has to remember what each number means, and a typo would pass unnoticed. The lock overlay in the detector service does the same with 26. I want these checks written with the named Android version codes, so each gate says which release it targets. Behavior must stay exactly the same: the same thresholds and comparison directions, and no change to tinting, dialogs or permission handling.

Right now the adapter gates several behaviors on raw API numbers. Lock-icon tinting with setColorFilter happens only when SDK_INT is below 21. That tint is applied in the bind path and again in onAnimationEnd. The click handler shows the usage-access dialog only when SDK_INT is at least 21, usage access is not granted, and Settings.ACTION_USAGE_ACCESS_SETTINGS resolves. isUsageAccessGranted returns true below 21. The dialog's button opens settings directly below 23 and otherwise checks Settings.canDrawOverlays. hasUsageAccess carries @TargetApi(21). Nothing here is broken. The problem is that the numbers carry no meaning on their own, which is why the comments have to explain them.

The fix is to use Build.VERSION_CODES constants. 21 becomes LOLLIPOP and 23 becomes M. In the detector service, the overlay window type check against 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I considered adding project-level helpers such as an isLollipopOrLater() method. I'm not doing that: the framework constants already document the intent, lint understands them, and a wrapper would add an indirection for no gain. For the annotation I could switch to @RequiresApi, but that changes how lint treats the callers, which is a different kind of change from this cleanup. So @TargetApi stays and only gets the named constant.

The operators are where a mistake could happen. The `< 21` checks must stay `< LOLLIPOP` and must not become `<=`. `>= 21` becomes `>= LOLLIPOP`, `< 23` becomes `< M`, and `>= 26` becomes `>= O`. While I'm in the click handler, I notice that canResolve is checked in the outer condition and then again inside the block. That is redundant, but it is not part of this cleanup, so I leave it. The comments that mention "API 21" and "API 23" still read correctly next to the constants, so they can stay as they are. Apart from DetectorService, other files probably contain similar raw SDK comparisons, and they still need a search for SDK_INT and TargetApi with numeric arguments.

Since this is a pure refactor, no new tests are strictly required. If checks exist, they should pin down behavior on each side of each boundary. At API 20 the icon is tinted and isUsageAccessGranted returns true. At API 21 there is no tint, and the dialog appears when access is missing and the settings screen resolves. At API 22 versus 23, canDrawOverlays is consulted only from 23. At 25 versus 26, the overlay uses TYPE_PHONE versus TYPE_APPLICATION_OVERLAY. Running Robolectric across those SDK levels would confirm that nothing moved.

Lint's NewApi and InlinedApi checks should give the same results as before, because they evaluate the constant values. A clean lint run is therefore a reasonable sanity check alongside the build.